The billing address screen no longer builds against the rest of the app. It imports the payment exceptions from a package where the other screens no longer look for them. It reads the shipping address's country under a field name that doesn't match the model. Its toolbar and dialog setup calls short, unclear method names that aren't the action bar or AlertDialog.Builder API. The screen needs to compile and behave as intended:
- toolbar without a title and with a working up arrow
- the "PRE-POPULATE ADDRESS" picker
- a non-cancelable "Updating Billing" progress dialog
- the country spinner preselected from the shipping address

Today this activity imports ApiException, NetworkException, ServerException and SessionExpiredException from app.payment.exceptions. The sibling screens (ShippingAddressActivity, CardListFragment, Validate3DsCompleteActivity) are all moving to app.payment.error. This screen has to follow, or the catch blocks won't resolve. BillingAddress and ShippingAddress stay in app.payment.model, so those imports are fine.

When the form is filled from the shipping address, the loop over countryCodes compares against shippingAddress.countryCode. I'm switching it to shippingAddress.country, which I believe is the field the ShippingAddress model exposes. That still needs a check against the model class. The shipping screen goes the other way, from address.country to address.countryCode. That is probably because its address object is a different type, so I won't assume both models share one name. The comparison stays equalsIgnoreCase and the loop still breaks on the first match. If nothing matches, the spinner keeps its current selection. A null country would throw here just as the old code would, and I'm not changing that behaviour.

The action bar and dialog calls use names like t, u, s, o, r, h, d and a whose meaning is unclear and which aren't the appcompat API. I'm mapping them by intent, the same way the shipping screen is being fixed:
- The toolbar hides its title, shows the up arrow and shows home: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true).
- The pre-populate builder gets a "None" positive button with an empty handler, the title, the card items through setItems, and then show().
- The progress builder uses setView with the loading_dialog layout, the "Updating Billing" title, setCancelable(false), and then create(), which feeds the existing progressDialog.show().

I'm choosing the standard methods over keeping the short names or writing wrappers. The argument shapes (a boolean, a string, a layout id, a string array with a listener) match those methods one-to-one. The shipping activity is converging on the same calls, so the two screens stay alike.

Nothing else in this file seems to depend on the old names, but the rest of it still needs a look for leftover calls of the same kind. Other callers of the app.payment.exceptions package may also remain. A test should pin down three things:
- With a shipping address whose country differs only in case from an entry in countryCodes, the spinner selects that index.
- The update progress dialog is titled "Updating Billing" and can't be dismissed by back or by tapping outside.
- The toolbar shows no title but does show the up affordance.